The firmware fragment sender in the DFU flow depends on a Compose text utility just to suspend before the install step. The BLE/DFU layer shouldn't reach into UI helpers. We want that pause to keep working with no dependency on the compose text package.

Right now, when `worker.packetNumber` exactly matches `session`, the sender logs ONBTU_DFU_PHONE_SEND_FILE_END. It then calls `FlowUtils.awaitNextStep()` from `app.compose.text` before handing off to `DfuUploader.validateAndInstall`. That couples the firmware transfer code to a UI text module. As far as this call site needs, the helper only gives up the coroutine for a step so pending work can run before install. I don't know exactly what `awaitNextStep` does inside, so I should check that it really is just a suspension point and not a delay or a frame wait. If it is, `kotlinx.coroutines.yield()` says the same thing directly, and it also checks for cancellation.

The comment's contract has to stay the same. A CancellationException failure still falls through and emits Unit, and any other failure sets the error and returns. Other users of `FlowUtils` may go away separately, and the import has to change with it. A test should pin down that install runs only on an exact session match, and that it runs after the yield point.